The workspace picker dialog (WorkspaceSelector) no longer builds. It still relies on the older list-adapter API: the AdapterItem base type, replaceModels, attachAdapter, withListener, and the Dimens class in app.ui. The rest of the list code has moved to decorated items on a FastAdapter-based setup, and Dimens now lives in the theme package. The dialog needs to compile against the current list infrastructure again, with its behaviour unchanged. Users must still be able to pick a workspace with dividers between entries.

Today WorkspaceSelector maps each workspace to a SimpleWorkspaceItem. Every item gets a divider decoration except the first, which gets a plain Decorations(). The items go into an ItemAdapter<SimpleWorkspaceItem> through replaceModels. A ClickGuard (FastAdapter) typed on AdapterItem wraps that adapter using attachAdapter(0, …) and registers a listener built by SimpleWorkspaceItem.withListener. The listener reads alertDialog lazily because the dialog only exists after the view is built. The other screens, such as SelectItemsScreen and SelectChatsDataSource, now use DecoratedItem<*> from app.listcontroller, so this file is left pointing at names that are gone.

I want to follow that same pattern. The content adapter becomes ItemAdapter<DecoratedItem<*>> and is filled with set(workspaces). ClickGuard is typed on DecoratedItem<*>, attaches the adapter with addAdapter(0, …), and takes the listener as an event hook from SimpleWorkspaceItem.createClickHook. Widening the adapter to DecoratedItem<*> rather than keeping SimpleWorkspaceItem keeps the item adapter and the FastAdapter on the same generic type. I also switch the Dimens import to theme.Dimens. The scope, continuation and lazy-dialog wiring stay as they are, so cancellation still surfaces as CancellationException.

SimpleWorkspaceItem has to provide createClickHook and extend DecoratedItem. That class probably changes alongside this one and needs a look. A test should pin down that tapping a workspace resumes the continuation with that workspace and dismisses the dialog. It should also check that the first row has no divider and the later rows do.